The decrypt wizard lets a user decrypt files from a local copy without a server: pick the copy's folder, then a backup set, then the files. Its file tree does not browse that folder correctly. It should list the backup folders of the copy the user picked, not the local copy named in the set's settings, and show that copy's point-in-time entries page by page.

Today WadTreeModel extends ExpandableTree and is built from a BackupSetInfo. Before calling loadBackupSet it sets `enabled = false`, so the tree is disabled while it loads. All of its data access goes through `root`. getWadNode returns `root` when it is a WadNode, and loadJobs and queryPage cast `root` to WadNode before calling BackupRestoreUtil.listBackupDirs and listPitEntries. That ties the model to the root node. It also leaves the base tree free to treat the set's configured local copy as the source of jobs, which is wrong when the user has just picked some other copy folder.

I will move the model onto the session-based restore tree base (the base class name `tr` is unclear but it is what the store uses now) and take a BackupSetRef. createSession will return a RestoreJob, and getWadNode, loadJobs and queryPage will read `session`. Before loading I will set `localCopyEnabled = false`, so the jobs come from this copy's backup folders. getWadNode has to return null until a set is loaded, because `session` is unset before then. Other callers, such as SourceRefreshPanel, also need to build BackupSetRef. A test should load a copy folder that differs from the configured local copy, then check that loadJobs lists that folder's jobs and that queryPage pages and filters by search.